In the easy-mode settings section, the title label of the frame repetition rate input ("Max. Frame Rate") does not line up with the title labels of the other expandable input components. All of them should use one shared title label width, so the labels and value fields sit in a tidy column.

FrameRepetitionRateUP builds itself through the InputValueComponent constructor. It passes the parent, TITLE, the "[Hz]" unit, two boolean flags, and the "Max. Frame Rate" label with its tooltip. Nothing in that call sets the title label's width, so the width comes from whatever InputValueComponent does on its own. That is probably why this component's label does not line up with its neighbours.

I want to pass the width in explicitly, as a new argument between the first boolean and the second. Its value will come from a shared titleLabelPixelLength in ExpandableComponentUtils, not from a number hardcoded in this class, so every expandable component can point at the same value. That means InputValueComponent needs a constructor that takes the width and applies it to the title label. Every other subclass that should line up has to pass the same value, and those call sites still need a look. A check should confirm this component's title label gets exactly the shared pixel width.